Several small bugs in this view's setting screens and data handling need fixing together. The four stock-pick dialogs share one callback handler, so a later dialog can end up using a handler set up by an earlier one. The ranking setup can keep arrays of the wrong size from earlier use. Begin-row and category values are decoded wrongly when bytes exceed 127. The wrong market value is stored. The price-filter options clear and send the wrong field. Together these cause wrong screens, bad saved settings and wrong requests to the server.

I start with the four dialogs (股摩力 and 股天樂, for both the signal/strength lists and the DAREN/JUSTIN groups). They all use the static sharedCallbackHandler, and its comment says whichever dialog runs first creates it and later calls reuse it. That reuse is the problem. A handler built for one dialog, with its own item list, context and choice behavior, stays alive and serves the next dialog that opens. The simplest fix is to set the field back to null at the start of each dialog, right after the item names are read. That probably makes the existing lazy-creation path build a new handler every time. I still need to confirm that each dialog only creates its handler when the field is null. I am not turning the static into an instance field, because other code may read it. The comment has to change to say each dialog builds a new handler on every open.

In getSettingStrRTSelect, childCounts, cellGrid and groupItems are only allocated when they are null. After that the code writes five groups with fixed indices, up to cellGrid[4][7]. If another setup path left any of these arrays shorter, those writes will overflow. I will also reallocate when childCounts or groupItems has fewer than five entries, or when cellGrid does not have exactly five rows. The inner rows are created inside the same block, so a fresh outer array gets its rows too. An existing five-row grid is reused as before.

Two decoding bugs come from signed bytes. beginRow is built from buffer[1] and buffer[2], and it adds 256 to correct for the low byte's sign extension. However, the condition checks buffer[3], so the correction is applied based on an unrelated byte. It should check buffer[2], the byte that actually needs the correction. Likewise, categoryId is copied straight from buttonState.flagF. If that is a byte, which is probably the case, values of 128 and above become negative ids. Masking with 0xFF keeps it in the range 0–255. Later, that value is cast back to a short in dataSource.extra, so the unsigned value is the one that gets stored.

In the same save path, dataSource.flagC takes lastFlag, while the neighbouring fields take displayValue, categoryId and bsCount. The field meant here is the market selection, lastMarket. I should check that lastMarket is set at that point in every mode that reaches this path.

The price-record block is the biggest change. It treats the filter flags as mutually exclusive: whichever is set, not negative and not 99, wins, and the others are set to 99. The current code includes flagG in that group and leaves deltaChoice out. The packing of data[7] to data[9] also puts flagF, flagG and deltaChoice in an order the request does not expect. deltaChoice belongs in the exclusive group in place of flagG. In the output, data[7] gets deltaChoice, data[8] gets flagF and data[9] gets flagG. flagG is then no longer reset by the other branches, which is intended, since it is no longer an exclusive choice. I need to check the deltaChoice branch's tail and the final else branch so that every member of the group is reset consistently.

Tests should check that each of the four dialogs gets a new handler after another one has run. They should check that undersized arrays are replaced before the fixed-index writes. beginRow should decode correctly when buffer[2] is negative and buffer[3] is not, and the reverse. A flagF value above 127 should give a positive categoryId. flagC should carry the market value. For each exclusive choice, the other choices should become 99, and bytes 7 to 9 should come out in the new order.